Two sentinel cache settings that share the same nodes but name different masters currently get the same Jedis proxy. Whichever is requested first is cached, and the other silently talks to the wrong master. Each distinct sentinel master should get its own proxy. The pool map is also read outside the lock, so it needs to hold up under concurrent access.

Today getJedisProxy builds the cache key from host, port and database in STANDALONE mode. Every other mode uses only the mode and getClusterNodes(). For sentinel that drops getMaster(). Two settings against the same sentinel set but different master names collide on one key. The first proxy built is returned for both. The fix is to give SENTINEL its own branch keyed on mode, nodes and master, and leave standalone and cluster keys as they are. Adding the master to every non-standalone key would be simpler, but cluster settings probably have no meaningful master, and a null there would give keys like "...-null" for no gain. I'm also updating the comment to say why the database stays out: those proxies aren't built with one.

Separately, pools is a plain HashMap. containsKey runs before lock.lock(), so an unlocked read can race a locked write. Switching to ConcurrentHashMap makes that read well-defined and keeps the existing double-checked locking shape. One edge case: ConcurrentHashMap rejects null keys and values. The keys are formatted strings so they can't be null, but I still need to check the put path never stores a null proxy. A test should pin down that two sentinel settings differing only in master return distinct proxies, while identical settings return the same instance.